Each upload in the background task creates a new HTTP client and never releases it, so connections and their resources pile up over repeated uploads. Every request should free its connection resources once it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the JSON body to URL, and reads the response. Errors are caught and turned into a "HttpFailure " string so that onPostExecute can route them. Nothing ever shuts the client's connection manager down. Each upload therefore leaves a client, and probably its open connection, behind until garbage collection gets to it. That is wasteful when uploads run many times.

I'll move the client's construction to just before the try so it can be seen from a finally block. In that block I'll call getConnectionManager().shutdown(). This covers the normal return, the HttpFailure return, and any exception that isn't caught. Closing only the entity on the success path would miss the error paths.

Constructing the client doesn't touch the network, so pulling it out of the try shouldn't create a new failure path. Shutdown runs after the response has been read into the return value, and that still needs checking. A test should run both a successful upload and a failing one and confirm the connection manager is shut down each time, and that the HttpFailure string is still returned.